The BestandsKonto screen's fragment no longer lines up with the shared fragment and view-model APIs, which other fragments such as the calendar and vCard screens are being moved onto as well. The fragment should compile against those APIs again, and the loading state should still reset the title to the default and clear the modes.

Today BestandsKontoFragment is annotated @AndroidEntryPoint but extends BrzFragment<BestandsKontoViewModel> directly. In the Loading branch it sets the screenConfig title from viewModel.defaultTitle and empties the modi list before showing LoadingScreen. The neighbouring fragments are switching to extend their generated Hilt_ base classes, so this one should extend Hilt_BestandsKontoFragment in the same way. That generated class presumably still ends up at the BrzFragment type, which keeps the viewModel and fragmentResId overrides valid, but I still need to confirm that. The default title is now read through getDefaultTitle() rather than the defaultTitle property, and I should check the view model to be sure that accessor exists.

The loading behaviour itself does not change: it still wraps the default title in a TextHolder and clears the modes, so the title and modes of an earlier state do not stay visible while loading. A test should check that after moving to Loading the title equals the default and modi is empty.